FeedbackUtilTest includes a check that OmegaLog writes info and error messages under one shared tag. It checks an internal logging detail rather than behaviour the app relies on. It should go, so the suite stays focused on real behaviour while the other feedback tests are kept.

Today `logsUnderOneTag` calls `OmegaLog.info("i")` and `OmegaLog.error("e")`. It then asserts that `ShadowLog.getLogsForTag(FeedbackConstants.TAG)` returns exactly 2 entries. That pins which tag the logger uses, not anything a caller can observe. The exact count also makes it brittle: ShadowLog collects every line under that tag during the test, so any extra logging under the same tag would probably break it for no real reason. Loosening the assertion to "at least two" would still leave a test of wiring detail, so I would rather drop the test entirely.

The test is the only user of `ShadowLog` in this class, so that import goes too. The JSON conversion test just before it and the tests after it stay as they are. This fits the wider cleanup, where tests of isolated fixtures give way to checks of what the app actually registers and does.